The panel show and hide animations set the duration of the eight button scale animators (SCALE_X and SCALE_Y for the back, paint roller, gallery and cloud buttons) through an unclear helper, i_2.h, imported from a datastore protobuf package. That helper has nothing to do with animation and couples the UI to a library internal that can change or disappear. The wanted result is that every button animator gets PANEL_ANIM_DURATION in a plain, obvious way, with the same behavior as now, and that the stray import is gone.

Right now PanelAnimationCollector builds two AnimatorSets, one to show the top panel and one to hide it. Each set has a slide, a stroke animator, an arrow rotation and eight ObjectAnimators that scale the four top panel buttons on X and Y, to 1f on show and 0f on hide. The rotation already sets its duration directly with `.apply { duration = PANEL_ANIM_DURATION }`. The eight button animators instead call `i_2.h(it, PANEL_ANIM_DURATION)` inside an `also` block, and i_2 is imported from androidx.datastore.preferences.protobuf.

The name i_2.h says nothing, and the package points at a datastore protobuf library that has no connection to animators. My guess is that it just calls setDuration on the animator it receives, since it takes the animator and the duration. I can't rely on that without checking its body, though. Either way, reaching into a library's internal package for something this simple is fragile. A version bump of that dependency could rename or drop the class and break the build. It also makes it hard for a reader to confirm that the buttons really run for PANEL_ANIM_DURATION. The comment in the show path says all eleven animators play together and finish within PANEL_ANIM_DURATION, and that claim should be easy to check at a glance.

My fix is to set the duration directly on each animator. I'll keep the existing `also` blocks and write `it.duration = PANEL_ANIM_DURATION`, which uses the Kotlin property for setDuration. ObjectAnimator.setDuration returns the animator, but inside `also` the return value doesn't matter. Then I'll delete the i_2 import. I could switch these to `.apply { duration = ... }` to match the rotate animator. Keeping `also` means each line differs from today only in the call itself, and the result is the same. A small extension or a local helper would remove the repetition, but that adds a name for a one-line setter. Plain assignment is the clearest choice and matches how the rest of the file already sets durations.

Before I finish, I need to read what i_2.h actually does. If it does more than set the duration, such as setting an interpolator, a start delay or a listener, then swapping it out would change how the animation looks or behaves. The intent is to keep behavior identical, so anything extra it does has to be handled here. I also need to search the project for other callers of i_2. The import may only exist because of this file, and other classes may use the same pattern and should be fixed the same way. If nothing else uses that datastore dependency, it may be possible to drop it from the build, but that needs its own check.

The edge cases are small. The stroke and slide animators are created earlier in the file, and I need to confirm they also get PANEL_ANIM_DURATION so that the comment's "same duration" claim still holds. The hide path has the same eight animators and needs the identical treatment. Neither set's playTogether arguments change.

For a test, a Robolectric or instrumentation test could build each AnimatorSet and check that every child animator's duration equals PANEL_ANIM_DURATION. That pins down the behavior this change must keep, and it would catch any future drift where one button gets a different duration or is left at the default.